The auth repository does not build. Its sendOtp, verifyOtp and verifyPayOnBillOtp methods do not return the domain responses they declare, because the result of each API call is never passed to its mapper. The repository layer is blocked until this is fixed. Each method should make its one API call, send the token as a Bearer header, and return the mapped SendOtpResponse, VerifyOtpResponse or Response.

Each of the three expression bodies ends right after the api call, such as api.sendOtp("Bearer $token", ...). The mapper call sits alone on the next line with no argument. So the function returns the raw DTO instead of SendOtpResponse or VerifyOtpResponse. The leftover call, such as SendOtpResponseDtoKt.toSendOtpResponse(), is a stray expression in the class body that the compiler rejects. verifyPayOnBillOtp has the same break with GenericResponseKt.toResponse(). The fix is to pass the api result into the mapper as its argument. I could instead add a dot and chain it as an extension call. But this file goes through the ...DtoKt holders, and the agent and check-and-tick repositories use the same Kt.toX(api.call(...)) form, so I keep that form.

The "Bearer $token" prefix and the body conversions through OtpBodyDtoKt and VerifyOtpBodyDtoKt stay as they are. I still need to check that each mapper's parameter type matches what the api method returns. A test should fake the api and check three things for each method. There should be exactly one call. The header should be "Bearer " plus the raw token. The body should be converted. The returned value should be the mapped response, and for verifyPayOnBillOtp that is the generic Response.